In DownloadDialogClickListener, the field and constructor parameter for the object that launches the download screen is named activity1. The name sits beside a separate activity field and says nothing about its role. Rename it so readers can tell the two constructor paths apart. Runtime behaviour must stay exactly the same.

The listener has two constructors. One fills activity and packageName and serves actions 1 and 2. The other fills entry and the Any-typed activity1 and serves action 0 and any other value. In the else branch, activity1 is cast to Context and used to build the Intent for ActivityDownloadLibs. The name activity1 suggests a second Activity that sits next to activity. In fact it is an untyped owner that only has to be a Context. I am renaming it to owner in the field, the constructor parameter, the assignment, the cast and the comments, including the class doc that explains which fields each action needs.

I am not narrowing the type to Context. That would change the constructor signature and could break callers that pass some other object, so the type stays Any and the ClassCastException risk stays as it is. Kotlin constructor parameters are not named by Java callers, and named-argument Kotlin callers probably do not exist, but I'll grep for them. Nothing observable changes, so existing behaviour tests should still pass. This fits the wider renaming of placeholder parameter names in the adapter and fragment.